Two tests in MyThingsTest add the address "Florida 100" through the same seven steps. Each one taps the add button, opens the address form, fills it with Florida, 100, Lavalle and 1144445555, submits it, waits for the form to finish, hands the result back, and waits for the row to appear. The copies are word-for-word the same. If the form or the way results are returned changes, both copies have to be fixed the same way, and they can easily drift apart. I want this add flow written once and shared by both tests, with no change to what either test does.

Today the test that opens addresses from the drawer and a later test that first checks the continue_button is shown both carry the same inline block. It clicks R.id.continue_button and gets the CreateModifyAddressActivity with AppHarness.next. It fills the form with fillAddress, clicks submit_button, and waits on form::isFinishing. Then it calls giveBack(addresses, form) and waits until AppHarness.visibleTexts shows "Florida 100". Nothing about the behaviour is wrong. The problem is only the duplication, and the first test then goes on to select and edit that same row.

I'll pull the block into a private static helper that takes the UserAddressesActivity. It will sit next to the other helpers, near fillAddress and the drawer lookup. I'm keeping the hard-coded values inside it rather than passing street, number, corner and phone as parameters. Both callers use exactly the same address, and the name should say which row the caller can then rely on, because the edit step looks for "Florida 100" by text. A general helper can come later if another test needs a different address. The helper declares throws Exception, since the steps inside it, like AppHarness.next and the idleUntil waits, probably throw checked exceptions. Both calling tests probably already declare this, so they should compile as before, but I should check.

The helper must end with the wait for "Florida 100". That way callers still see the row before they go on, and the first test's selectRow depends on it. The second test's assertTrue on the add button stays where it is, before the call. No new test is needed. Both existing tests should pass unchanged, and that shows the refactor kept their behaviour.